The works test helper can only publish a work whose title and real title are the same string, and the work cannot go into any draw idea. Some screen tests need more than that. The idea detail screen's works tab needs works published into an idea. The work detail and comment tests need a work with an empty text, because a non-empty text goes through a pattern that is hidden in tests. The comment-bar test also needs a way to run pending main-looper tasks without advancing the clock, so that no new list row gets bound. The existing one-argument publish calls must keep working.

Today `publish(user, title)` builds a `PublishWorkNetModel` and sets both title and real title to `title`. It leaves belongs unset and derives the image path from `title`. I keep that signature for existing callers and have it delegate to a fuller overload taking realTitle, text and a `PublishWorkNetModel.Belongs`. Inside, `setTitle` receives the text, `setRealTitle` the real title, and `setBelongs` the belongs. The image path follows realTitle, so it stays stable even when the text is empty. The delegation passes title for both fields and null for belongs, so old calls send the same title and real title as before, just with an explicit null belongs.

The detail screens render a non-empty text through AtTextView, whose @-mention patterns are hidden strings. So the new tests pass an empty text, while the assertions read the real title (for the idea works tab, through `textView_title`).

The existing `idleUntil` calls `idleFor` on the main looper, which moves the clock forward. That also runs the layout pass a data change schedules, which binds new rows, including a comment row that would hit the hidden pattern. For the comment test I need a second loop. If the looper is idle, it sleeps briefly; otherwise it runs exactly one due task with `runOneTask`, never advancing time. It has the same 10-second wall-clock bound and the same "no answer in time" assertion.

A test should pin down several things: the idea's works tab shows only the work published into it; after a send the comment count reaches 1 and the bar and its cover are gone; and the old `publish` calls in the search test still behave the same.